The method that installs a new proof generator keeps a second final local, gen, that only aliases the newGenerator parameter so the anonymous listeners can capture it. The alias adds noise and makes readers wonder whether the two might differ. I want the listeners to refer to the parameter directly, with exactly the same behaviour as today.

Right now the method checks newGenerator for null, assigns it to the generator field, and copies it into a final local gen. Two anonymous listeners use that copy. The proof-graph listener's ruleAppAdded and the generator listener's algorithmFinished both return early when gen != generator, so events from a superseded generator are ignored. algorithmFinished also calls gen.isProofFound() and gen.getProof(). The copy was probably only there so the inner classes could capture a final variable. newGenerator is never reassigned in the lines I can see, so it is effectively final and can be captured as it is, provided the project compiles at Java 8 or later. I still need to confirm the source level and that nothing later in the method reassigns the parameter.

I'll drop gen and use newGenerator in all four places. The stale-generator guard has to keep comparing the captured value against the current field, not the field against itself. Otherwise the staleness check would quietly stop working. OmdocProofSource has the same alias, listenedGenerator, and gets the same treatment. A test should pin down that after switching generators, events from the old one no longer update the tree or proof, while events from the current one still do.